The retweet and favorite actions on tweet notifications identify themselves to the link-handling activity with the bare numbers 1 and 2. The only thing explaining what those numbers mean is a comment in the notification code, so the sender and the receiver can drift apart unnoticed. The two sides should share one named definition of these action codes, so the meaning lives in one place and a mismatch is hard to introduce.

Right now NotificationHelper builds the retweet and favorite intents for LinkFakeActivity and puts the literal integers 1 and 2 into the "NOTIFICATION_ACTION" extra. A comment spells out that 1 means retweet and 2 means favorite. The activity probably switches on those same literals when it reads the extra. Nothing ties the two ends together, and a renumbering on one side would silently send a tap to the wrong action. The request codes 1 and 2 passed to PendingIntent.getActivity happen to match the action values, which makes this easier to get wrong.

I'll define named constants, NOTIFICATION_TWEET_RETWEET and NOTIFICATION_TWEET_FAVORITE, on LinkFakeActivity, since that class consumes the extra and should own the codes. The helper will reference them. I'll keep the numeric values 1 and 2 so that already-posted notifications still resolve correctly. I'll also trim the comment down to the part the constants can't express: retweet and favorite carry the string id in "INTENT_TWEET_ID", while reply carries the numeric id. LinkFakeActivity's dispatch needs to switch on the same constants, and any other place that sends these literals still needs a look. A test should check that each notification action's intent carries the matching constant and the tweet's idStr.